The drawer's rows and the toolbar's user menu popup have their sizes worked out in pixels from sp. When the user changes the system font or display size while the app is away, the user menu keeps the sizes from when the site theme arrived. The drawer also misses a display size (density) change. Both should re-measure so rows match the current setting.

Today NavMenuFlow combines the site themes with a private fontScales() flow. That flow sends the application's fontScale at start and again on each onConfigurationChanged, without repeats. Each emission rebuilds NavigationMenuTheme from Resources.getSystem().displayMetrics. So the drawer re-measures on a font change, but a density change alone never emits. The user menu presenter only maps themeState, so it re-measures on neither kind of change. I'll widen the flow to send the font scale and densityDpi as a pair, keeping distinctUntilChanged so an unrelated configuration change doesn't re-measure. I'll make it internal so createUserMenuPresenter can combine themeState with it, the same way the drawer does. Each theme or scale change then rebuilds Bounds with fresh displayMetrics. Both places call one function, though each call still registers its own callbacks. The combine lambda ignores the pair's values, since the metrics are read again when it runs.

Tests should pin down both paths. In NavigationDrawerTest, after the existing font-scale step, switch to xhdpi, tell the application, recreate the screen, and expect the news row to match sp at the new density. In UserMenuItemTest, raise the font scale to 1.3, recreate, reopen the account menu, and check the new popup's "Sign in" title matches sp at the new metrics.